RoutePostcard extends ARouter's RouteMeta, but its provider field and its navigation callbacks use unrelated local types, JsonBody and ActivityBindings, instead of ARouter's own provider and navigation-callback contracts. Code that passes ARouter service providers or standard navigation callbacks into a postcard cannot do so without adapting them. The postcard should accept and return ARouter's standard provider and navigation-callback types so it works with the rest of the routing stack.

Right now RoutePostcard imports callback.ActivityBindings and provider.JsonBody. It stores the service provider as a JsonBody through getProvider and setProvider. Both navigate overloads that take a callback declare it as ActivityBindings: the Context one and the Activity-with-requestCode one. Every one of them hands the postcard to InjectionHelper.getInstance().navigate. The class already builds on com.alibaba.android.arouter.facade.model.RouteMeta, so the mismatch is in these two types. A "provider" really means an ARouter IProvider, and a navigation callback means NavigationCallback. Modelling them with a JSON body type and an activity-bindings type looks like a wrong pick. I could wrap or adapt the existing types, but that keeps two parallel contracts alive. Switching the field, the accessors and the navigate signatures to IProvider and NavigationCallback is cleaner.

The public signatures change, so every caller that passes ActivityBindings or sets a JsonBody provider must change too. InjectionHelper.navigate also has to accept a NavigationCallback, and whatever fills in the provider through setProvider must supply an IProvider. I still need to check those call sites and the later uses of getProvider. The requestCode behaviour stays as it is: the Context overload passes -1, and the no-callback Activity overload passes the caller's requestCode. A test should check that a provider set on the postcard comes back unchanged from getProvider. It should also check that a NavigationCallback passed to either navigate overload reaches InjectionHelper, with the right requestCode.